The trim gallery misbehaves in several ways. Scrolling stops at the wrong point whenever the gallery is not at the origin of its parent. Vertical layouts use the left padding where the top padding belongs. Tapping an unselected item selects it even when callbacks for unselected clicks are turned off. The collapse ("wave") animation blocks the thread and does not animate. A drop can land at the wrong slot. A drag over an empty gallery crashes. Each should behave correctly, matching the sibling gallery classes.

In the scroll-limiting code, the extreme child's edge is computed in the gallery's own coordinates: its getLeft() or getTop(), shifted by the padding. That edge is then compared with getRight(), getLeft(), getBottom() or getTop(). Those four values are the gallery's position inside its parent, so the comparison mixes two coordinate systems. It only works when the gallery sits at the parent's origin. Any offset, such as a margin or a sibling before it, moves the stopping point by that offset. The right comparison is against getWidth() or getHeight() for the trailing edge and against 0 for the leading edge. I am making the same substitution in the other gallery classes so they agree.

The tap handler stores the previously selected child, then assigns mDownTouchPosition to mSelectedPosition, then tests "mShouldCallbackOnUnselectedItemClick || mDownTouchPosition == mSelectedPosition". Because of the assignment just before it, the second operand is always true, so the flag has no effect. Moving the assignment inside the branch makes the test compare the tapped position with the real current selection. mSelectedChild is still read from the old position first, which the existing comment relies on. The sibling classes have the same ordering bug and get the same fix. A test should tap an unselected item with the flag off and check that neither performItemClick nor the selection change happens. With the flag on, or when the tapped item is already selected, both should still happen.

In the vertical branch of layout, itemsTopEdge is built from mSpinnerPadding.left plus the scrolled item extent. Top padding is the right term there. The bug shows up whenever left and top padding differ.

The collapse runnable shrinks mExpandedWidth or mExpandedHeight by 2 per step. It loops with requestLayout() and Thread.sleep(mDelay). It is a Runnable, so it probably runs on the UI thread, and the sleep then blocks it. No layout or draw happens until the loop ends, so the user sees a stall followed by the final size. I am turning each loop iteration into one invocation that re-posts itself with postDelayed(this, mDelay) and returns. I considered a ValueAnimator, but the runnable is already posted this way, and stepping keeps the existing 2-pixel increments and the mDelay timing. I need to check the boundaries. The old loop's last assignment is the last value still above the layout-params size. The new code stops decrementing once the value minus 2 would reach that size, so it ends on the same value. Whatever follows the block still runs only once, on the final step, just as it ran after the loop before. A test should check that each run changes the size by at most one step and re-posts itself until it reaches the limit.

In onDrop, findInsertedPosition is called right after initFlags(). It probably depends on mDragItemPos, which may be stale or reset by then. I am setting mDragItemPos from the dropped holder's id through idToPos before computing the slot. dragInfo is cast to GifViewHolder. That is probably what the drag source always supplies, but the callers still need a look.

The drag-enter handler that takes removeLayout calls initMember() unconditionally. The existing comment says initMember() throws when there is no attached child. I am guarding the call with getChildCount() > 0 and still calling createGreenIndicator(). I still need to check that createGreenIndicator() and later drag callbacks work when initMember() never ran. A test should drag onto an empty gallery and check that it does not crash.